When the home tab's fragment is rebuilt from saved state, such as after process death or a configuration change, its three lists (begin, underway and waiting) are created again and added on top of the copies the system has already restored. The container then holds duplicate pages, and the tabs drive the new copies while the old ones linger. After a restore the home tab should hold exactly one instance of each list, and tab switching should keep working.

Right now the view setup in BuyingFragment always calls newInstance on BeginFragment, UnderwayFragment and ProductionFragment. It then adds all three to R.id.fragment_container through the child fragment manager, hides begin and waiting, and shows underway. The fragments array is built from those fresh instances in tab order. When the child manager comes back from saved state, it has already re-added the three old pages. Running the same code again stacks three more pages, and the restored ones are left outside the tab logic.

I will ask getChildFragmentManager().getFragments() first. If the list is empty, I create and add the three pages as before. If it is not empty, I take the restored pages back by position, 0, 1 and 2, cast each to its type, and skip the add. Either way the hide/show of the default tab still runs, so underway is the visible page and the fragments array keeps the same order. I could look each page up by tag instead, but the adds give no tags, and positional lookup depends on the manager keeping add order. I am probably relying on that, so it still needs checking, and so does the risk that anything else added to the child manager would upset the casts. The comment should state this assumption.

Tests should recreate the activity and assert that each list type is present exactly once and that tab clicks still switch pages. They should also confirm that a fresh start still adds all three pages.